Several local variable names in the accounting utility code are misspelled. In AsstUtil there are `felxAssgrpMap` and `sstactType`, and two query-parameter API classes use `groupFeilds`. The typos make the code harder to read and search, and they invite more misspellings when people copy the names. These variables should be renamed to correctly spelled names. Behaviour must not change at all: the same entity is loaded with the same fields and filters, and grouping and flex-field mapping work exactly as before.

In AsstUtil, the method that builds account-to-assist-group mappings calls `assgrpNumberToID` and keeps the returned map in `felxAssgrpMap`. It then reads the flexfield map and the assgrp id map out of it. Inside `assgrpNumberToID`, the entity key "bd_asstacttype" sits in a local called `sstactType`, which drops the leading "a" from "asstact". That local is passed to `BusinessDataServiceHelper.load` along with the number and flexid filters. Both are plain misspellings. I rename them to `flexAssgrpMap` and `asstactType` so they match the wording already used around them, such as `flexField`, `flexFieldMap` and the string value itself.

I keep the scope to renaming local variables only. I leave the public method name `assgrpNumberToID`, the `flexfieldKey`/`assgrpKey` keys and the string literals untouched. Callers elsewhere may depend on those, and the literal "bd_asstacttype" is data, not a typo. Every use of each variable has to be updated together. `felxAssgrpMap` is read twice right after it is assigned. `sstactType` is used in the load call. If I miss one, the code won't compile, which is a useful safety net. The same kind of fix goes into AcctAmtQueryParamApi and CfAmtQueryParamApi, where `groupFeilds` becomes `groupFields` in the group-by loops.

Nothing here changes logic, so the main check is that everything compiles and that existing tests covering the account/assist-group conversion and the amount query group-by still pass unchanged. A quick search for the old spellings afterwards should turn up nothing left in these files.